In the package broadcast receiver, two different intents share the same throwaway name, intent2, so it is hard to tell at a glance which one goes to the move service and which one opens the clear screen. The names should say what each intent is for, so the receiver is easier to read and review. Behaviour must stay exactly as it is now.

The receiver builds two intents. In the install branch, one targets MoveService and carries the "action", "name" and "pkg" extras. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, which becomes the notification's content intent. In the other branch, where the package name comes from the data URI's scheme-specific part, a second intent targets ClearActivity, gets FLAG_ACTIVITY_NEW_TASK and a "pkg" extra, and is started directly. Both are called intent2, which says nothing about their purpose. I'll rename them moveIntent and clearIntent after their targets. A generic name like "intent" would not work well here, because the method's own parameter is probably already called intent.

This is a pure local rename. The extras keys, the PendingIntent flags and request code, the notification layout and the activity flag all stay as they are. The shared-PendingIntent behaviour noted in the comment stays too, so only the latest installed app is offered, and I'm not fixing that here. Most of the other files in this sweep get similar renames of numbered or abbreviated locals, while MoveAppActivity mainly swaps literal numbers for named constants. No test needs new assertions. The check is that the project still compiles, and that installing an app still posts the move notification while the other package event still opens the clear screen with the right package name.